The show/hide toggles for the Telegram and Tweets screens flip their state without first making sure those screens' file-level statics are set up. Flipping one of those toggles should first bring the matching screen's static setup into play, so that its top-level state is ready before anything depends on it.

MutableStateToggle switches on an index. Each case sets the captured mutableState to Boolean.TRUE or Boolean.FALSE and returns Unit. Cases 15 and 16 are probably the open/close pair for the Telegram screen, and case 17 with the default branch the pair for the Tweets screen. Nothing in those branches touches TelegramScreenKt or TweetsScreenKt. Those classes are therefore only initialized whenever something else first uses them, which can be after the state has already flipped.

The smallest fix that stays inside this file is to read a static field of the right class in each branch before the setValue call, and leave the value unused. The getstatic read forces JVM class initialization. I would rather not add and call an explicit init function, because that would mean editing the screen files as well. I still need to confirm that initFlag exists on both classes as a static int. One edge case is that default catches every index not matched above, so an unexpected index will also initialize TweetsScreenKt. The other cases stay as they are. A test should check that each of the four branches initializes the expected class and still sets the same boolean as before.